The ad retry logic in the completed screen compares the ad load error code against the bare numbers 3 and 9. Nobody reading it can tell which failures get the faster cap on retries without looking up the SDK's codes. The checks should name those failures directly and behave exactly as they do today.

In CompletedActivity, both the interstitial load-failure handler and the banner adListener's failure handler check whether loadAdError.code is 3 or 9. If it is, they double the retry counter (interstitialRetries or bannerAdRetries) before incrementing it, so those failures reach the retry cap sooner. The comment already explains the doubling (0 becomes 1, 1 becomes 3, 3 becomes 7), but nothing explains which errors 3 and 9 are. In the Mobile Ads SDK these are the no-fill and mediation no-fill codes. AdRequest exposes them as ERROR_CODE_NO_FILL and ERROR_CODE_MEDIATION_NO_FILL, so I'll import AdRequest and compare against those constants.

I'm using the SDK constants rather than private constants in this class. They document intent, they stay correct if the SDK is the source of truth, and ParametersActivity's banner handler has the same literals and should get the same treatment so the activities stay consistent. Behaviour must not change: the retry arithmetic, the canLoadAd gate before reloadBannerAd, and the increment all stay as they are. A test can pin this down by feeding each code through the handlers and checking that the counter sequence still goes 0→1→3→7 for those codes and rises by one for any other code.